The pre-application screens turn code-table rows (each a map with a "code" and a "text") into display names and back, but the calls are inconsistent. Some use a name-by-code helper, some a code-by-name helper, one a relief-specific lookup, and one an unclearly named single-letter method. This makes the lookups hard to read and easy to misuse. I want one shared utility with one lookup in each direction, used by every caller: the refund basic-info screen, the refund detail screens, the invoice PDF and dialog code, and the relief and qualification screens. A missing match should give an empty string, never null.

In this fragment, every dictionary lookup goes through YsqjmUtils. The refund-type and reason-type names are turned into codes with getCodeByName before they go into formDataMap. Saved or default codes, such as "02" for the refund tax type and "1" for the apply method, are turned into display text with getNameByCode, and so are the basis-document and bank-name fields. The other screens call the same kind of lookup under different names: findReliefCode in the relief adapter, and a method simply called b in the refund detail activity. These are all the same two operations over rows keyed by "code" and "text", but nothing in the names says so.

I'll put a single YsqjmUtils in the base utils package with two static methods, getTextByCode and getCodeByText. Each walks the list and compares the requested value with the string form of the row's "code" or "text". It returns the other field from the first row that matches, and "" when nothing matches or when the list or the key is null. I'm naming them after the map keys ("text", not "name") so the method names match the data. I prefer this to keeping the old helpers as aliases: several names for one behaviour is exactly the confusion I want to remove. The relief lookup does not need its own method either, since it is also a lookup by text.

In this fragment the change is a rename at each call site, and the arguments stay as they are. The null guards on formDataMap values already turn a missing entry into "", and the new lookup returns "" for a code that no row has. So on a first visit the basis-document view shows "", unless some row actually has an empty code. The reason-type path checks for an empty displayed name and shows a toast before doing the lookup. After that, a name that matches no row just stores an empty code, as the empty-string contract says. Two lookups here look odd: the bank name is resolved against ttsjlxList, and the basis-document view is filled from textKey passed in as a code. Both need a separate look. Renaming the method does not change what they do, and I won't fold a behaviour change into a rename.

Beyond this file, every caller has to switch over. That includes RkjmtssqFragment_tsfmx for the voucher-type code, GhfxxDiolog and ZzsdkfpPdfFragment for the bank, exemption, quality and unit names, SsjmhzsqAdapter for the relief code, RkjmtssqActivity_tsmxxq for the voucher name, and Ssyhzgqx_ccsFragment for the qualification reason code. In Ssyhzgqx_ccsFragment the anonymous CallbackWithObjectHandler overrides also move from onResult to onCallback. I still need to check that this matches the handler interface's current method name. Other files that call the old names need a search so nothing is left pointing at a method that no longer exists.

The comparison relies on StringUtils.asString. It probably turns a null into "" or a non-string value into its text, and that decides whether a numeric code in a row matches a string code argument. I need to confirm how asString treats null before I rely on it. If it returned null, the "" contract would break for rows with a missing "text".

Tests should cover both directions. A matching code gives its text and a matching text gives its code. When two rows match, the first one wins. An unknown key, a null key and a null list each give "". A row whose "code" is stored as a non-string value should match the same value passed as a string, if asString works the way I expect. A screen-level check should confirm that the default "02" still shows the same refund-type name, and that a selected reason type still stores the same code in formDataMap.